The account-deletion test in AccountJobsTest fills in the email and password re-confirmation form by hand, which duplicates the login helper except for the button label. Remove that duplication so credential entry stays in one place and is easier to keep consistent across tests.

Right now the private logIn helper types the stored email and the given password, then taps "Log in". The delete-account test reaches a re-authentication screen ("Enter your email and password again to delete your account") that has the same two fields but a "Confirm" button. So it repeats the three steps inline with "secret1". The only real difference is the button label.

I'll give logIn a button parameter that defaults to "Log in", so existing callers stay untouched. The deletion test can then call it with "Confirm". A separate helper for re-auth would just be another copy. A short doc comment saying the helper fills a form and taps the given button makes the more general use clear. Behaviour stays the same. The test still waits for "Continue as a guest" and asserts currentUser is null, so nothing new needs pinning.